The auth flow's effect, event and display-state types expose their data under awkward, inconsistent names: `typeValue`, `loginIdValue`, `authCodeValue`, `shouldPrefillValue`, `isPostConversionValue`, `isDisplayError`, `titleText`, `message`, and elsewhere various `…Alias` properties. Each screen's view model has to remember which suffix goes with which field. The property names should be plain and consistent (`type`, `loginId`, `authCode`, `displayMessage`, `title` and so on). Every view model that reads them, starting with `EnrollmentViewModel`, should be updated so the whole module builds and behaves exactly as before.

Right now `EnrollmentViewModel` turns each `AuthContract.Effect.ClweViewEvent` into a `ClweEffect` through `sendEventRequest`, reading suffixed properties off the result. The welcome form reads `typeValue` and `loginIdValue` and passes `repository`. The OTP selection reads `selectOtpPayloadValue`, the login-info navigation reads `loginIdValue`, create-credential reads `shouldPrefillValue`, the dual experience page reads `isPostConversionValue`, and authentication reads `authCodeValue`. For errors it switches on the `DisplayState` and builds `ClweEffect.ShowError` from `errorState.message`, `result.isDisplayError` and `errorState.titleText`.

The contract and display types are moving to plain property names, so these reads have to follow. The new names are `type`, `loginId`, `selectOtpPayload`, `shouldPrefill`, `isPostConversion` and `authCode`. For errors they are `displayMessage`, `displayError` and `title`. I could keep the old names alive as forwarding properties and migrate slowly. The other view models, though, already show how much confusion the parallel `…Value` and `…Alias` spellings cause. Keeping both would also double every accessor. Updating the call sites directly is cleaner, and the compiler finds every one I miss.

The error mapping needs the most care. `ShowError` takes its arguments by position: message first, then the display flag, then the title. Swapping `displayMessage` and `title` would still compile, since both are probably strings, but the UI would show them the wrong way round. I'll keep the order exactly as it is. Both `DisplayError` and `DisplayRecoveries` branches build the same effect, so they must change in step. `result.repository` keeps its name in the welcome-form and authenticated branches, so I leave it alone.

Other consumers need the same treatment. `AuthViewModel2` reads `shouldRemember`, `username`, `passcodeLength`, `isRPSUser` and the token and OTP lock fields. It still passes them into parameters named like `isShouldRemember`, which keep their names. `DeviceManagementViewModel`, `TotpViewModel`, `PasswordForgotViewModel`, `RBAMethodViewModel`, `LoginIdViewModel` and `OTPMethodViewModel` all read `message` or `titleText` from a `DisplayState`. Several of those `when` blocks have no `else`, so each subtype branch must be updated. There are probably other readers in files I haven't opened yet, and I'll let the build point me to them.

No behaviour should change, so a successful build is the main check. A mapping test is still worth adding for `EnrollmentViewModel`. It should feed each `ClweViewEvent` in and check that the `ClweEffect` that comes out carries the same values. Most important, for both `DisplayError` and `DisplayRecoveries`, it should check that `ShowError` receives the message, the display flag and the title in that order.